In HceStackCoordinator, the field that records the key's encoding at retrieval time is named keyName. That name suggests a human-readable label, not the hex encoding it actually holds. Readers misread what the change-detection check compares. Rename the field so it plainly says it holds the encoding captured at retrieval. Behaviour should stay exactly as it is.

Today, when the key is retrieved, keyName is set to key.encodeToString(). Later, the coordinator compares keyName, ignoring case, against a fresh key.encodeToString(). If they differ, it reports through onKeyChanged, and only when the callback is an AuditingCallback. The field is never a name, only the encoded string from retrieval time. The comment above the check already has to explain that, which shows the name is misleading. I'll rename it to retrievedKeyHex, since it is the string captured at retrieval and the case-insensitive comparison fits a hex form. I'll update the comment to match.

This is a pure rename of a private field, so nothing outside the class should touch it. I'll still search the project for reflection or serialization that uses the string "keyName", just in case. The assignment after the null check and the comparison are the only uses I need to change, and the logic stays the same. A test that retrieves a key, alters its encoding, and checks that onKeyChanged fires only for AuditingCallback should keep passing unchanged. No new test is needed beyond that.